The sub-category activities carry needless Kotlin boilerplate. There is a nullable search field that is declared null, assigned right away and then force-unwrapped, a throwaway alias for `this`, and similar one-use locals. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In `Sub_Oline_catehory_Activity`, `searchtxt` is declared as a nullable `EditText` set to null. It is then assigned from `findViewById(R.id.searchBar)` and dereferenced with `!!` to attach the `TextWatcher`. Nothing ever reassigns it, so a non-null `val` typed through `findViewById<EditText>` expresses the same thing without the force-unwrap. Likewise `c2` is only an alias for the activity, so `isConnected(this)` and `buildDialog(this)` can take `this` directly. I am not touching the ordering. The connectivity check still either shows the dialog or calls `show()`, and the `id.equals("")` check still runs after that, which the nearby comment already points out.

The sibling activities and `Home` get the same treatment: inlined URL locals, dropped unused `tempmodels.size` expressions, and reuse of RecyclerView references that were already found. No test should see any difference. At most I would check manually that filtering and the offline dialog behave as before.